The chime play-track settings update no longer fits the shared interactors for reading and writing device automation settings. It still passes an extra null argument and wraps the update's device id itself. It needs to follow the current constructor shapes so chime track settings keep loading and saving.

Right now the chime interactor turns its string deviceId into a DeviceId. It hands that DeviceId, the repository and a trailing null to GetDeviceAutomationSettingsInteractor. It then merges the PlayTrack action settings, falling back to an empty list when none exist. Finally it builds UpdateDeviceAutomationSettingsInteractor with a fresh DeviceId(deviceId), the new settings, the repository and another null. The update interactor now wraps the raw string in DeviceId itself inside invoke. Both constructors probably no longer take that trailing parameter.

So for the read I keep the chimeDeviceId wrapper and drop the null. For the update I pass the plain string and drop the null, so the id is wrapped once, in one place. The merge logic stays as it is. Other callers need the same treatment: GetChimeAlertSoundIdInteractor, the routine-settings wrapper and the alarm-settings wrapper. A test should check that the repository reads and writes with a DeviceId equal to the chime's id. It should also check that the stored PlayTrack settings include the new track, including when no PlayTrack entry existed before.